The camp map currently ignores where the device actually is. It uses a location saved in preferences in place of the real position. So the camera, the nearby places, the in-area check and the base-camp choice can all point to the wrong spot. These should follow the device's real position.

In onLocationChanged, the map's location source gets the real fix first. Then the code assigns the fix to lastLocation and overwrites its longitude and latitude with the values from Prefs.getLocationLongitude and getLocationLatitude. lastLocation and amapLocation are the same object, so the setters also change amapLocation. That means animateCamera, loadNearbyPlaces, the area test and setBaseCamp all work from the stored preference coordinates. Any fix saved earlier, for example from another screen, pulls the camp screen away from the device. The fix is to keep the real location and drop the override completely, rather than only copying the object. Every later consumer should read the reported coordinates.

Whatever else writes these preferences probably still needs a look, though this screen should no longer depend on them. The test should store a stale fix in preferences (王府井 coordinates), reopen the camp, and check that placeGroupId is still "g1". It should also check that the title and the "current place is your camp" hint still follow the device's real position.